The album-list actions do not agree on the shared album cache they depend on. Some import it from one package, some from another, and each reads the bucket-to-photos map under a different field name. This file, the task that gathers selected albums' file paths for deletion, has to use the same cache and map as the others so the project builds consistently.

Right now RefreshAlbumTask imports AlbumCache from app.gallery.common and reads AlbumCache.albumMap for each name in BucketListFragment.selectedBuckets. For every non-null list it adds each photo's file path to pendingNames, then passes those paths to storageViewModel.deleteFileOnAboveQ along with getLifecycleActivity(). The sibling classes reach the same data through app.data.AlbumCache.albums, app.gallery.common.AlbumCache, or AlbumCache.albumPhotos. That means the same map has several names. I'm standardizing on app.common.AlbumCache with a single field, bucketPhotos, and on the ordinary fragment getActivity() in place of getLifecycleActivity(). I'm doing this in every caller rather than adding aliases, since aliases would leave the split in place.

The behaviour here should stay the same. The null check on the looked-up list stays, so a selected name with no cached album still adds nothing. RenameClickListener, DeleteFilesTask2, CopyAlbumClickListener and RenameFileTask change the same way. Whatever else still touches the old package or field names needs a look. A test should check that pendingNames ends up holding exactly the paths of the cached selected albums and that missing entries are skipped.